The model factories refer to the repository manager through an opaque type, `com.jess.arms.c.i`, instead of the framework's real `IRepositoryManager` interface from `com.jess.arms.integration`. The factories for image detail, case list, repair, offline map and repair-list-page models are affected. This name is unreadable and probably does not match what the models and the rest of the dependency graph expect, so the code is hard to follow and may not compile or wire up. The factories should declare the repository manager using the framework's named interface throughout.

Today `ImageDetailModel_Factory` holds a `Provider<i>` for the repository manager, where `i` is imported from `com.jess.arms.c`. It takes that provider in its constructor and in the static `provideInstance` and `create` methods, and `newImageDetailModel` accepts a bare `i`. The other two providers, `Gson` and `Application`, already use readable types. The short name tells a reader nothing. If `ImageDetailModel`'s constructor takes `IRepositoryManager`, the types also probably fail to line up, though I still need to check that constructor.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in every place `i` appears: the field, the constructor parameter, both static factory methods, and `newImageDetailModel`. I could try an alias or adapter around `i`, but that keeps the unclear name alive for no benefit. Renaming the type directly is a pure signature change and leaves behaviour alone. The factory still hands the repository manager to the constructor, and `newImageDetailModel` still skips field injection, so `mGson` and `mApplication` stay null on that path.

The same unreadable import sits in the sibling factories for `CaseListModel`, `RepairUpModel`, `OffLineMapModel` and `RepairListPageModel`, and I will change them the same way so the module stays consistent. I should also search for any other remaining uses of `com.jess.arms.c.i`, such as the model classes themselves or the Dagger modules that bind the repository manager. A compile of the module plus one injection test would pin this down. The test should check that `get()` returns a model built with the supplied `IRepositoryManager`, and that it carries the provided `Gson` and `Application` after injection.